The inventory screen hard-codes its text colours as bare negative ARGB integers, repeated many times across the stat cards, the selected-item panel, the slot labels and the label/value rows. Nobody can tell from the numbers which colour is body text, muted text or a row label, and any palette tweak means hunting down every copy, with the risk of missing one and ending up with mismatched greys. The dashboard has the same problem. The screens should pull these colours from one shared, named place. Nothing on screen should look any different.

Right now the inventory screen draws its text with three literal colour values that keep coming back. -722950 is the primary text colour. It is used for the revision, item count and sequence stat values, the selected item's display name, the quantity, and the slot name and count labels. -5917501 is a dimmer colour for secondary text: the "No item selected" or "inventory is unavailable" message, the item ID and the rarity. -9338220 is the label colour. The `row` helper always draws its left-hand label with it, and the fingerprint value also passes it in. None of these values say what they are for, so the meaning lives only in my head.

These values are really a small palette, and ElbeLiaUi is already the shared UI helper that both this screen and the dashboard call for `stat` and `inset`. So the palette belongs there, as named constants: TEXT for -722950, MUTED for -5917501 and LABEL for -9338220. If ElbeLiaUi does not define them yet, I add them there. I considered giving this screen its own private constants instead, but the dashboard repeats the same -722950 and -5917501 values. Private copies would just move the duplication around, so one shared definition is the point.

The key thing to get right is that each constant holds exactly the integer it replaces. Then every call site renders the same pixels, and the change is purely about naming. The shadow flags passed to `graphics.text` stay as they are. So do the positions, the trimming budgets and the compact versus full layout branches. Only the colour argument changes.

I am deliberately limiting this pass to the three neutral text roles. The modifiers row keeps its own -11082047. The status colour passed into the first stat card stays as it is. On the dashboard, the green and red signal values (-9444439 and -734606) also stay literal for now. Those are semantic accent colours, not body, muted or label text. Folding them in would mean deciding on names for success and error states, which is a separate decision. The fingerprint value is a judgement call. It currently uses the label colour, not text or muted, so it should get LABEL to keep its look, not be "corrected" to something else.

Other places need the same treatment so the palette stays consistent. The dashboard's QUEUE stat fallback, the snapshot, fast/full path and verified sales rows, the flip names, and the empty-queue messages all use the same literals and should switch to TEXT or MUTED in the same way. It is probably worth searching the rest of the project for any remaining copies of these three integers so none are left over.

For testing, the most useful check is a small assertion that TEXT, MUTED and LABEL equal the exact old values. Any accidental change to the palette would then fail loudly, instead of quietly shifting greys across every screen. Beyond that, I want a visual pass over the inventory screen in both compact and full layouts, with and without a selected item and with the inventory unavailable. That confirms every path that now reads a constant still looks the same.